Three screens (PutPicture, Persondata, LooksShow) each repeat the same steps for a picker that returns only an address instead of a bitmap: resolve the address to a file path, then decode it at a target size. This duplicated logic should live in one shared place so all pickers behave alike.

In each activity's result handler, the code first reads the "data" extra. If that is null, it calls GetPath.getPath on data.getData() and, when a path comes back, runs PhotoUtils.decodeImage at the screen's size: 80 by 80 in two screens and 200 by 200 in LooksShow. PutPicture and LooksShow resolve the path even when a bitmap is already present and then reuse the same variable for the saved-file path. Persondata guards the lookup differently. I want one helper in PhotoUtils that takes a Context, the Uri and the target size. It returns null when GetPath finds no file, and otherwise returns what decodeImage returns.

Putting the helper in PhotoUtils, beside decodeImage, lets each caller drop its import of GetPath. Each caller then becomes a simple "if photo is null, decode the picked one" branch. PutPicture and LooksShow need a freshly declared path for the saved bitmap. A test should check two things: a Uri with no file gives null, and a resolvable Uri gives the same result as decodeImage at that size.